ColorItem no longer compiles against the reorganized SDK. It still refers to the old sdk backend ColorConfig type, the old LayoutIds location, and OptionAdapter.ItemViewHolder, and none of these exist under those names anymore. The color list items in the panels must build and keep working with the current pesdk color model and adapter API. The pipette item, which subclasses ColorItem, must also keep working.

Right now ColorItem stores a ColorConfig from ly.img.android.sdk.backend.model.config. It takes one in its constructor, returns it from getColor, and reads it back from a Parcel via ColorConfig's class loader. It gets its layout id from ly.img.android.pesdk.ui.LayoutIds, and getViewHolderClass is declared against OptionAdapter.ItemViewHolder. In the reorganized SDK the color model is ColorValue under ly.img.android.pesdk.backend.model.config. Layout ids live in ly.img.android.pesdk.ui.resources.LayoutIds, and the adapter's holder base is OptionAdapter.ViewHolder. So every one of these references has to move. I'm keeping the public shape the same (constructor, getColor, parcel constructor) and only swapping the types. Callers then only need to change their import instead of learning a new API.

ColorPipetteItem overrides getColor and getViewHolderClass, so its signatures have to follow in the same step or the override breaks. Its PipetteColor extends ColorConfig today, and it has to become a ColorValue subclass. It probably can't rely on a Parcel super constructor anymore. If so, it needs to write and read its own int value itself. The hashCode delegation to color should still behave, but it depends on ColorValue's hashCode, which still needs a look. A test should round-trip a ColorItem and a pipette item through a Parcel and check that the color value and the view holder class survive.